The payment result screen currently looks almost the same whether a payment succeeds or fails. After a successful balance payment, the user is pushed toward "check order", which reads like the follow-up to a failed payment. On success, the failure actions should stay hidden and a single confirm action should simply close the screen. On an unsuccessful payment, the failure actions should appear, and "check order" should still open My Orders. The shop tests should cover both outcomes so this split does not quietly regress.

Today the successful-payment test in ShopTest launches PayResultAct, checks that the text reads "支付成功", clicks tv_check_order, and expects MyOrderAct to start. The unpaid WeChat path only checks that tv_pay_result reads "支付不成功". So nothing pins which controls each state shows. The success test even depends on the order link being present on success. If PayResultAct is changed to hide the failure button group on success, that test would still pass. A regression that showed failure buttons after a good payment would also go unnoticed. I'll move the tv_check_order assertion to the failure case, where it belongs.

For success, I assert that ll_failure_btn is not shown. Clicking btn_confirm should leave the activity finishing rather than starting another one. isFinishing() is what I check, since there is no next activity to look for. For the unpaid case, I keep the activity in a local so I can assert that ll_failure_btn is shown, click tv_check_order, and expect MyOrderAct. isShown() also covers a hidden parent, so toggling the container is enough. PayResultAct probably needs to switch that container's visibility by result and wire the confirm button to finish(); I still need to check how it decides the state. The balance and order-page checks stay unchanged.